Robolectric tests that open the player screen leave their players running once the test ends. A player retrying a stream whose server is already gone keeps going into the next test and can disturb it. Each test should end with every player it started released.

Today `PlayerTest`, `LinkTest` and `HomeTest` open `PlayerActivity` through `Host.open` and then simply end. Nothing releases the player. `HomeTest`'s tearDown closes the server, but a player still streaming from it can keep retrying while the next test runs on the shared main looper. I want the host helper to remember every `PlayerActivity` that `open` builds. A single teardown call can then release each one's player through `helper.releasePlayer()`, the same way leaving the screen does, and clear the list. I prefer this to having every test destroy its screens by hand, because those calls are easy to forget and would have to name each activity.

Each test class with players needs an `@After` that calls the release. In `HomeTest` it has to run before `server.close()`, so no retry fires against a closed server. The background-play test in `PlayerTest` already pauses and stops its screen, and it should also destroy it so the activity finishes properly. Releasing an already released player probably needs a check that it is harmless. The thing to pin down is that no test sees playback or retries carried over from an earlier one.